The page-help block in several JSP page classes reads pluginId and pluginContextRoot with the bare scope number 2. Each call needs a comment to explain that 2 means request scope. The lookups should name the request scope directly, so the code reads clearly and the explaining comment is no longer needed.

In _showMeStepsLayout, the block guarded by fieldHelp != null reads pluginId and pluginContextRoot through pageContext.getAttribute with the literal 2. A comment above it says that scope 2 is PageContext.REQUEST_SCOPE. It also says the link needs either value. The magic number is the only reason the first half of that comment exists. I want to pass PageContext.REQUEST_SCOPE in its place. That is the constant the comment already names, so I am not adding a new constant or a helper. I keep the half of the comment that states the rule, that either value in request scope is enough.

The lookup scope, the null checks and the output do not change, so rendering should be identical. The same literal 2 appears in the commandAssistFieldHelp block of this class. It also appears in _selectAppType, _upload and _wcMembershipLayout, and those need the same edit. PageContext has to resolve in each class, which probably means checking the imports. A rendering test should show that the link still appears when pluginId or pluginContextRoot is set in the request, and that it is left out when neither is set.